The `newBuilder(prototype)` factories in the protobuf-lite message classes, starting with `AppCheckPopRes` and its nested `Info` and `Policy`, cast the result of `createBuilder` to the builder type. The cast adds nothing and likely draws redundant-cast warnings. These factories should return the builder directly, with the same behaviour, so the generated-style code stays clean across all the message classes.

Right now each `newBuilder(prototype)` in `AppCheckPopRes`, `AppCheckPopRes.Info` and `AppCheckPopRes.Policy` returns `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in an explicit cast to its builder class. The classes extend `GeneratedMessageLite<MessageType, BuilderType>`. In the lite runtime, `createBuilder` is probably declared generically over `MessageType` and `BuilderType`, so the compiler already infers the right builder type and the cast is redundant. Before dropping the casts I still need to confirm that signature for the nested `Info` and `Policy` classes. If inference fails there, this does not compile, so a clean build is the real test.

I am not changing `createBuilder` or adding a helper. The runtime type is unchanged, and the return types the callers see stay exactly as declared. The same cleanup applies to the sibling message classes, such as `AppCheckPopV2Res`, `ThirdPartyListRes`, `UserMsgRow` and `StorageOrder`. In `AppReportInfo`, the same redundant casts also come off the `parseFrom` and `parseDelimitedFrom` wrappers. A test should pin down that the builder from a prototype still carries the prototype's field values.